VoIP call requests and call responses currently send the encoded packet's payload as the socket text message. They should send the encoded result's session identifier instead, on both the request and the response path, so the other side receives the value it expects.

Today the request path looks up the contact's SecureSession from the call store, encrypts a new VoipRequestPacket, takes getPayload() from the result and passes that string to sendTextMessage with the contact's chatKey and guid, then observes the send. The response path sets the reason, runs PacketCodec.serialize(packet, null), takes getPayload() and sends it without observing the result. In both places the transmitted string should be getSessionId() from the same result object. I am changing only the accessor at these two call sites. Changing what encrypt or serialize return would affect every other caller.

The serialize call passes a null session, so getSessionId() there may be null or empty. I still need to check what it returns in that case before trusting it as message text. The receiving handler probably has to interpret this value, and other senders that still use getPayload() need a look for consistency. A test should capture the string handed to sendTextMessage on both paths and check that it equals the result's getSessionId(). It should cover the null-session response case too.